The app's API server address is fixed in the code, so pointing a build at a staging or local server means editing source. A tester wants to redirect it at launch, and every network call, including the generation-result update, should then go to that server.

Today ReflectApi.ENDPOINT is a literal string, and its comment says the test and production constants hold identical values, so switching between them does nothing. On top of that, other code builds its own URLs. ReflectApp sets the EasyNet default host to a different literal, and SwapFaceUseCase hard-codes a full URL for the generationResults PATCH. So even a changed ENDPOINT would not move all traffic. The fix is to have ENDPOINT read the api.endpoint system property and fall back to the current production address when the property is unset. I prefer this to making ENDPOINT_TEST actually differ, because it lets testers point at any server with no rebuild. ENDPOINT_TEST stays as it is, and I update the comment to match.

ReflectApp's setHost and the SwapFaceUseCase URL both have to use ReflectApi.ENDPOINT, which means ReflectApp needs the import. Because ENDPOINT is no longer a compile-time constant, it is read when the class initialises. The property therefore has to be set before ReflectApi is first touched, most likely before ReflectApp's onCreate runs. An empty property value would be used as is, which is worth a look. A test should check two things: the default value when the property is unset, and that the generationResults URL is built from ENDPOINT.